When the Papers tab's primary news feed answers with something other than a JSON array, such as an object like the backup feed returns, the list should still fill from the backup source. Otherwise a malformed primary response leaves readers with a broken or empty papers list.

The Papers fragment loads its list from NEWS_URL the first time the tab is shown. The other tests in this class point it at a fixture host and check rows such as the paper title passed in the opened intent's "title" extra. I am inferring that today the fragment falls back to the backup list only when the request itself fails. A successful response whose body is not an array, such as an object, is probably parsed as if it were the primary list, so that case either throws or yields nothing. I need to confirm this in the fragment's parsing code.

The fix is to treat any non-array primary body as unusable and take the same fallback path used for a failed request, rather than adding special handling for object-shaped bodies. The test points NEWS_URL at the backup's own object-shaped JSON and checks that the first row's title is "River Gazette" and that the list has exactly two items, matching the backup content. That shows the fallback ran and the backup parsed correctly, with no leftover primary rows.